When I type one of the theme codes in the favourites search box key by key, a search for the partial text typed just before it still fires afterwards. The same happens when I clear the box. Once the code is accepted, or the box is empty, no stale search should run, and the grid should stay visible.

Right now `onTextChanged` cancels the pending search, the `Runnable` kept in the edit text's tag, only inside the branch for non-empty text that is not a code. Say the user types "6322". Each keystroke schedules a search. The final "2" makes "6322", which takes the theme branch, so nothing removes the callback queued for "632". It runs after its delay and probably hides or replaces the grid after the theme has already switched. Clearing the field to "" skips that branch as well, so the last search still lands.

I'll move the lookup of `edittext1` and the `removeCallbacks` check to the top of the method, before any branching. Every text change then cancels the earlier pending search, whichever branch follows. Only the non-empty search branch schedules a new one. I'm hoisting the cancel rather than copying it into each code branch and the empty branch, because copies are easy to miss when a new code is added. Input of only spaces already went through the search branch and stays the same. The test should type each code one character at a time, with pauses shorter than the debounce, then wait past it. It should check that the stored "Theme" preference matches the code and that the grid is still visible.